The cloud templates screen has no test showing what happens when the device is offline. A user who has opened the app once and seen the template categories should still see those same category tabs on a later start without network, not an empty pager. We want a test that opens the app online, confirms the tabs and templates appear, closes it, then restarts it with no active network and checks that the tabs come back with the titles seen before ("General", then "Cable labels"). The existing helper for locating the visible pager page is also flaky during layout and must become reliable.

The test class already drives the app through the `app` harness: it starts a returning user, waits for `MainActivity`, and inspects the `nsp_view_pager` and the recycler views on each page. The static helper `page(ViewPager)` walks the pager's children and returns the first whose `getLeft()` equals the pager's `getScrollX()`, throwing "no page shown" otherwise. That only works once the pager has measured and laid out its pages. Before layout every child has left 0 and width 0, so several children match scroll position 0 and the first one wins, which may be the wrong page, or none match yet and the helper throws.

For the new offline scenario I first load the categories online and wait until the first page's list contains "Price tag 40x30", so the data is surely fetched and stored. Then I back out twice to finish the activity, use Robolectric's shadow `ConnectivityManager` to set the active network info to null, start again, and assert the adapter reaches two pages titled "General" and "Cable labels". Whether the app persists categories and reads them back when offline still needs a look; this test exists to pin that behaviour down. Cached tabs are what matters here, not the templates inside them, so I only assert on titles after restart.

Since this test calls `page` right after the adapter appears, the layout race becomes likely, so I am hardening the helper instead of adding sleeps. I split it: a static `shown` returns null when any child still has zero width or when more than one child sits at the scroll position, and otherwise returns the single match or null. `page` becomes an instance method that uses `app.waitFor("the pages laid out", ...)` until `shown` is non-null, then returns it. This keeps the existing callers' signature apart from losing `static`, and replaces the immediate AssertionError with the harness's waiting and its timeout message, which reads better when it fails.

Edge cases: an ambiguous match from unlaid pages must not be accepted, and a pager with zero children yields null and keeps waiting rather than returning garbage. The new test needs imports for `Context`, `ConnectivityManager`, `RuntimeEnvironment` and `shadowOf`.